Firmware update from a ZIP fails when the checksum list sits before the firmware binary in the archive. The save button stays disabled as if the file were corrupt. Such archives should be accepted when the listed SHA-1 matches the binary, whatever the entry order.

Separately, the update dialog leaks resources:
- The local firmware server on port 23481 is never stopped, so starting another update or leaving the screen leaves it running.
- Every device request opens another "Идет обновление устройства" progress dialog.
- These dialogs outlive the fragment.

The ZIP scan walks the archive entries. It probably records the listed sum when it meets the sums file and computes `calcHash` when it meets the binary. After handling a matching entry it breaks out of the loop unconditionally. If "sums.sha" comes first, the loop stops right after reading the sums, before reaching the binary. `calcHash` is never set, so the comparison fails. I don't want to assume any fixed order. The smallest fix is to break only once `calcHash` is known. That way the loop keeps going past the sums entry and still stops early once the binary has been hashed. I should still check that the listed sum is always captured before the comparison when the binary comes first, and I think it is, since the comparison probably happens after the loop. The test should build the same good archive with the entries reversed. It should then assert that save becomes enabled and that flashing delivers identical bytes.

`startServer` creates a new `embeddedServer` on port 23481 each time it is called and never stops the previous one. A second update would then collide on the port. I will stop any existing server before creating a new one, and stop it again in `onDestroy`. I will wrap both in `synchronized(this)` so a start on the IO dispatcher and a destroy on the main thread don't race over `server`.

`showIntermidiateLoading` runs on every GET request. The device may request the file more than once, which stacks progress dialogs. I'll keep the dialog in a `loadingDialog` field. I'll skip creating a new one if it is already showing, and dismiss it in `onDestroy` so it doesn't outlive the fragment.